Several Robolectric job tests for the terminal, purchase, promotion, help and cart screens open a list row by calling performClick directly on the row's container view. That call runs the click listener even when the row's visible content would never pass a real touch through to it, or when the activity was never made visible. These tests can pass while a user actually tapping the product name, title or label would get no response. The tests should act the way a user does: tap the visible text in the row on a visible activity. A regression in touch handling should then fail them.

Right now the terminal tests build TerminalTypeActivity and MachineTypeActivity with setup() alone. They then call performClick on a row's container, or on tv_item_product_name, or on the product_container inside the transfer dialog's product list. performClick invokes the listener on that exact view. It never checks whether the view is on screen or whether a touch on the visible text would reach it. So if a child TextView consumes touches, or the listener sits on a view a real finger cannot hit, the test still goes green. The same pattern appears in the promotion, help, purchase and cart tests.

My plan is to drive every such interaction through the existing tap helper, the one HelpAndPracticeJobsTest already uses on the main page menu. Each call will aim at a text view the user actually sees: productName, tv_item_product_name, name_text in the dialog. Dispatching a touch needs a laid-out, attached window, so each activity I tap in also gets visible() after setup(). Another option is to keep performClick and add isShown assertions, but that still would not prove the touch travels from the label to the listener, so I'm not taking it. For MyMachineActivity and the other activities that are only built to read data, visible() is not needed.

Edge cases: the transfer product list lives in a dialog, not the activity, so the tap lands in the dialog's window. The test already waits until ShadowDialog.getLatestDialog() is showing, which should be enough. In the help tests, ViewPager.setCurrentItem animates by default, and a tap during the animation could hit the wrong page. I'll switch to setCurrentItem(1, false) there.

Assertions on the started intents stay as they are: the "type" and "product_id" extras and the target class names. Where a tap only unfolds content, as in the common-problems row, I'll also assert the expanded list isShown, so the test proves it is visible and not just populated. If the new taps fail, that points to real touch-routing bugs in the row layouts, and those layouts will probably need a look.